The destination facts we receive only carry currency, exchange rate and date, plug, voltage, emergency number, tipping and tap water. The server can also send the UTC offset (like "+7"), the time zone's name and the spoken language, but the app drops them. Keep these three values when facts are read, treat them as optional like the others, and let them count when two fact sets are compared.

FactsDto today holds eight nullable fields. Its constructor takes a seenMask, and bits 1 through 128 decide whether each parameter is kept or forced to null. equals compares all eight fields. The serializer reads and writes those eight elements by index and builds the DTO with the mask it collects. Any other key from the server has nowhere to go, so the offset, zone and language are lost.

I'll add offset, zone and language as nullable String fields and add them to the constructor after tapWater, which keeps constructor order the same as element order. They take the next mask bits, 256, 512 and 1024, and follow the same rule as the rest: a clear bit means null whatever was passed. I'll write that with short ternaries rather than copying the long if/else blocks. equals must compare the three new fields, and hashCode probably needs the same look so the two stay consistent. The serializer has to match: the descriptor count goes to 11, it gets three more string child serializers, decode cases 8 to 10 that set those bits, and encode writes each one only when it is non-null or defaults are written. Every other caller of the constructor needs the extra arguments. A test should decode a payload with and without the new keys, check the mask gives null when a key is missing, and round-trip the values.